An event's date comes from the API as a UTC timestamp, for example "2030-06-01T19:30:00Z". No test checks that the SDK keeps this moment when the device uses a different time zone. If the parser read the trailing "Z" as plain text and used the device's zone, a user in Helsinki would see event times shifted by hours. I want a regression test showing that a parsed event date is the same instant as the UTC value in the response, whatever the device's default zone is.

Event details are built by TicketmasterEventDetails.fromJSONResponse from a JSONObject, and the date sits under "eventdate"."value" as an ISO-8601 string ending in "Z". The test class checks activities and list adapters, but nothing pins how that string becomes the event's date. This is a common time-zone trap. A formatter with a literal 'Z' in its pattern parses the wall-clock time in the JVM's default zone, so the result is only right on devices set to UTC. CI machines are often set to UTC, so the existing tests would probably never notice a shift.

I'm adding a test rather than changing parsing code, since the goal is to lock in the behaviour. The test sets the default TimeZone to Europe/Helsinki, which has a non-zero offset, especially in June. It parses a full event JSON with every field the parser probably requires: id, domain_id, name, url, day_of_week, venue and properties. It then compares event.date.toInstant() with Instant.parse of the same string. Comparing instants, not formatted strings, keeps the assertion free of display formatting and of the device zone. fromJSONResponse returns a nullable value, so a null result should fail the test clearly, which `!!` does.

The default time zone is global JVM state, and Robolectric tests run in the same process. So I save it first and restore it in a finally block. That way a failed assertion cannot leak Helsinki time into later tests. I pick a date well in the future so nothing that filters out past events can get in the way. The test needs imports for Instant, TimeZone, JSONObject and the model class.